The feed node class is called Feed2, a name that gives no hint why the "2" is there. Comments and code across the feed tree refer to it awkwardly. It should simply be called Feed everywhere, so the feed tree reads RootNode, FolderNode, Feed, with no change in behaviour.

In NavigatorImpl the tree is saved by counting the children that are either Feed2 or FolderNode. It then writes a boolean flag, the title, and for feeds the URL, with an empty string standing for null. On load it builds a new Feed2 for each feed entry and sets the URL only when it is non-empty. The class name is not written to the stream, only the count, the flags and strings. So renaming the type should leave the stored format alone and keep existing saved trees readable, though the saving code elsewhere still needs a look.

The rename has to land everywhere at once or nothing compiles. That means the class itself and its logger, SearchResult, FeedDetailsForm, FeedEditForm, SubscribeScreen, ShareForm, ExportFeedsItem, and the doc comments in the base classes and ResultEvent. The tests that cast to Feed2 (FeedTreeTest, SearchShareTest, ImportExportTest) need the same change. Those tests already check URLs and the import/export round trip, which is what should keep passing unchanged.